The df6a player screen's Info and Report callbacks are separate top-level classes named like anonymous inner classes, `Audioplayer_1582163974_df6a57560b$16` to `$19`. These names collide with the numbers the compiler gives real anonymous classes. So comments in the screen and in `AudioPlayerActivity` forbid anonymous classes in the screen. I want the callbacks to have meaningful names, so the screen can be edited freely without that rule.

Today `newResultListener`, `newTrackInfoCallback`, `newNoTrackInfoRunnable` and `newTrackInfoErrorRunnable` build `$16`, `$17`, `$18` and `$19`. These are ordinary package-level classes that hold `outer` and, for three of them, an `AudioItem`. Because their names match the binary names javac gives anonymous classes of `Audioplayer_1582163974_df6a57560b`, adding any anonymous class to the screen risks a duplicate class name. The class comment warns about this, and so does the `AudioPlayerActivity` comment about keeping shared code out of the df6a player. The cause is the names, not the code. So I rename rather than work around the clash, for example by pushing more logic into the base class. The names say what each class is: TrackResultListener, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable.

While in there I give the constructor parameters plain names (`outer`, `audioItem`) and assign them through `this.`. The bodies should stay as they are. The error runnable must still call `removeDialog(3)` and show the `unable_to_get_track_info` toast with `LENGTH_LONG`. The old `$16`–`$19` sources probably need deleting so that nothing still uses the reserved-looking names. I should also grep for any other reference to them. Both doc comments lose their warning. A test should open Info on a track and check that the success, empty and error paths each still reach the right callback. It should also check that the screen compiles with an anonymous class added.